The remote-control fragments check the Android API level against bare integer literals such as 19, and one of them annotates methods with a bare 23. Someone reading `SDK_INT >= 19` has to remember that 19 means KitKat. The same literal also shows up in the pattern-conversion code, in onClick, in the emitter detection and in transport setup, so it is easy to get one of them wrong or miss it during review. I want every such version check to name the Android release it refers to, with no change in behaviour on any device or OS version.

In RemoteControlFragment43 the API level shows up in seven places, all as the literal 19. The pattern converter treats a non-HTC device on exactly SDK 19 with a release string below "4.4.3" differently: hex values there stay as cycle counts. On SDK 19 and up, or on any HTC device, the values are multiplied by 26. onClick sends through transmitIr on 19 and up and through sendIrdaCommand below 19. The hasIrEmitter assignment picks FEATURE_CONSUMER_IR or the "irda" system service on the same split, and so does the choice between initConsumerIr and initIrda. Nothing is broken here. The problem is that a bare number does not say it means KitKat, and this split is repeated across many fragments.

The fix is to replace each 19 with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so every comparison keeps its exact meaning. The `== 19` stays an equality test, and `>=` and `<` keep their direction. The sibling fragments (28, 102, 81) get the same treatment. In RemoteControlFragment81 the `@TargetApi(23)` annotations also become `@TargetApi(Build.VERSION_CODES.M)`. I'd keep a search going over the remaining fragments for other bare literals, since more files need the same edit.

I could instead pull the whole split into a shared helper, something like an "isKitKatOrLater" method or a common base class. That would remove the duplication. But it is a bigger refactor across many near-identical fragments, and it raises questions about where the HTC and 4.4.3 quirk should live. A mechanical swap to the platform constant has no risk and reads well enough.

There are some odd spots I'm deliberately leaving alone, because changing them would change behaviour. The `else if (SDK_INT < KITKAT)` after an `if (SDK_INT >= KITKAT)` is redundant but harmless. The release check compares strings, not versions. The HTC branch multiplies by 26 even below KitKat. The comments that say "19" or "API-19 split" are still accurate, since KITKAT is 19. I only need to check that Build is already imported where I use VERSION_CODES. Fragment43 already uses Build.VERSION, so it is.

A test should pin down that behaviour stays identical. With SDK_INT stubbed to 18, 19 and a later level, and with the manufacturer set to HTC or something else and the release string set to "4.4.2" or "4.4.4", the converted pattern values should match the current output. "0015" should give 21 in the unmultiplied branches and 546 in the multiplied one. The test should also check that the same transport is chosen in onClick and in the init code at each level, and that hasIrEmitter is read from the same source as before.